The Recordings tab on the TV home screen doesn't show recordings. When a user selects it, they get a slice of EPG events from the currently active channel, the same kind of data as the TV guide. It should list the user's actual recordings from the PVR instead, so the tab shows what it claims to. The home-scene test should check that selecting Recordings shows the two shipped recordings.

Right now onRecordingsSelected chains three async calls: getChannelListAsync on the tvHandler, then getActiveChannel, then getEventListByChannel on the epgHandler. It then takes events at indices 10 up to min(21, size) and wraps each one in an array for scene.refresh. The outer channel list isn't even used. So the tab is just a chunk of the active channel's schedule, which is plainly placeholder wiring. The fix is to drop that chain and ask the pvrHandler for its recordings through getRecordingList. Each DefaultRecording goes into a single-element array, the same GList-of-arrays shape the scene already gets, so the refresh contract stays the same.

I'll cap the list at min(11, size) starting from 0. That keeps the same maximum row count as before and copes with shorter lists such as the two shipped recordings. I'll keep onFailed a no-op, matching the other handlers here. I need the DefaultRecording import, and whether the scene renders recordings properly probably needs a look. The existing test only checks that the refresh has 11 entries, which no longer holds. It should instead check that the refreshed list's ids are exactly 1 and 2 in order, so it pins the real PVR data rather than a count.